The rate button and the send button both misbehave. With no app installed that handles market: links, tapping rate crashes the app. Sending opens the share chooser even when the image file could not be written, so the user shares a stale or missing file. Tapping rate should simply do nothing when there is no store app. Send should only offer sharing when the save actually succeeded.

Today the rate button's click handler builds an ACTION_VIEW intent for the market: URI and calls startActivity directly. The existing comment already admits this throws ActivityNotFoundException when nothing handles the scheme. I'll catch that exception around startActivity and log it, so the tap becomes a no-op. I prefer this to resolving the intent first because the catch is narrower and needs no package-manager query. For sending, saving() calls saveEventListener.saveEvent(), which returns void. It then builds the share intent for a fixed path regardless of what happened. The failure never gets back to this fragment.

I'll change onSaveEventListener.saveEvent to return boolean and have saving() return early on false. That means MainActivity's implementation and the paint fragment's saveList1 have to pass through the result. Draw2d.saveList then returns false on an exception or a failed compress. While there, I'll make size 2 fall back to the whole view when no background area has been drawn yet, since a zero crop size would otherwise fail. The tests should check three things. A save target that can't be written, such as a directory at the file path, starts no activity. With activity checking on in Robolectric, the rate tap starts nothing. Sending the photo area before any frame saves a bitmap of the full view height.